The domestic destination fragment should build and show its province list. Today it relies on an adapter and a loader that it names with an unusual dollar-sign form, and those types probably do not resolve as written, so the fragment is not usable. The list must read the bundled domestic.json asset in the background and show one row per province with its name and guide count. In mod 88, as passed by the footprint pager, the count must never appear. Item ids must stay equal to positions, because the click handler uses them to find the row behind the header.

The fragment keeps an adapter field, creates it after reading the mod argument, and calls setHideCount(true) on it when mod is 88, before any rows exist. onCreateLoader returns a loader built from getActivity() for DOMESTIC_CITY_LOADER. Both types are named GuideDomesticFragment$DomesticCityAdapter and GuideDomesticFragment$DomesticCityLoader. Why they carry that form is unclear. Java source cannot write a nested type that way, so these references probably do not compile unless matching top-level classes exist. That still needs a look in the rest of the project.

I will make the adapter and the loader public static nested classes of the fragment, named DomesticCityAdapter and DomesticCityLoader, and point the field, the constructor call and onCreateLoader at them. Nesting keeps them beside their only user. Static nesting means they hold no reference to the fragment, and the adapter can be built in the fragment without an enclosing-instance call. If separate dollar-named classes do exist elsewhere, they have to go, or the build will have two definitions to reconcile. Whatever else references them needs checking too.

The adapter extends BaseAdapter over a list of Provinces.ProvinceItem. addAll appends and ignores null. getItemId returns the position, which onItemClick depends on. getItem returns null for positions outside the list rather than throwing. The adapter is constructed before any view exists, so it takes its LayoutInflater from BaiduTravelApp.getContext() instead of from a view or an activity. getView inflates guide_domestic_city_item and caches the name and raider_count TextViews in a ViewHolder tag. It then sets the name from sname and the count from String.valueOf(count). When hideCount is set, it marks the count GONE. The flag is set right after construction and never cleared, so every row in mod 88 gets it. I should still confirm that nothing else toggles it later.

The loader is an AsyncTaskLoader. loadInBackground opens domestic.json from the context's assets, reads it into a buffer sized by available(), builds a String in the default charset and passes it to Provinces.fromJson. An IOException is printed and yields null, and the stream is closed in a finally block. onStartLoading calls forceLoad, because AsyncTaskLoader does not start by itself and I keep no cached result. Each start re-reads the asset, which is cheap for a small bundled file. Because a null result is possible, onLoadFinished has to handle it, probably by showing the friendly-tips layout. I should check that path.

I also need the imports these classes use: Context, AssetManager, AsyncTaskLoader, BaseAdapter, TextView, BaiduTravelApp, IOException, InputStream and List.

For tests, I want to pin down a few things. A loader run against a sample domestic.json should return a parsed Provinces, and a missing asset should give null rather than a crash. The adapter should report getItemId equal to the position and getCount equal to the items added. addAll(null) should leave the count unchanged, and getItem should return null for -1 and for size(). Under mod 88 every rendered row, including recycled ones, should have its count view GONE. Under other mods the count text should match item.count.